The search bar tag fails to resolve its language-list EL function. The page calls it under the "ytFN" prefix, but the tag's function mapper registers it as "ibaseFN:getLanguages". The languages lookup should resolve under the prefix the page actually uses, so the search bar can list available languages.

The generated tag class ibaseSearchBar_tag keeps each function mapper in its own lazily initialized holder. _jspx_fnmap_0 maps the EL name "ibaseFN:getLanguages" to the static, no-argument InfobaseUtils.getLanguages. EL resolution matches on the full prefixed name. If the tag source now declares the function library under the "ytFN" prefix and calls ytFN:getLanguages, the lookup against the "ibaseFN" key misses and the expression fails at evaluation time.

I change only the mapped name to "ytFN:getLanguages". The target class, method name and empty parameter array stay as they are, because the Java side has not changed, only the prefix. I still need to check that the matching taglib declaration and the tag file really use "ytFN". I also need to check whether other mappers or generated tags still refer to "ibaseFN" and need the same rename. A test should render the search bar and confirm the language list comes back populated without a function-not-found error.